The test helper that answers an image picker or camera with fake PNGs can only deliver the result to the activity that opened the picker. A screen can be recreated while the user is picking, for example after a configuration change or process death. Tests cannot cover that case today, so a recreated screen that loses the picked image goes unchecked. The helper should be able to deliver the answer to a different, recreated activity.

Right now pickImages takes the pending picker request from the activity's shadow through nextStartedActivityForResult. It writes the temp PNGs, builds the answer intent with data, and clipData when there is more than one image, and then calls receiveResult on that same activity's shadow with the original intent. That ties the result to the instance that started the picker. A freshly built activity, restored from a saved Bundle, never recorded that start, so receiveResult cannot be aimed at it.

I'll add an optional `into` parameter that defaults to `activity`, so existing callers behave as before. The request still comes from the original activity, since only that one recorded it. I'll deliver the answer with callOnActivityResult on `into`, passing the recorded requestCode, because a recreated activity can be handed a result by request code alone. A test should save the state of the QR screen mid-pick, recreate it with that Bundle, answer into the new instance, and check that the cropped upload keeps its 16:9 aspect.